The fragment job tests, including the guide test, drive the app through a separate step helper that only repeats what the shared Host test support already offers. That leaves two ways to launch the activity, open a drawer row and check on-screen text. The tests should use one consistent harness.

Right now drawerRowOpensTheGuide launches EniStation through UserSteps.launch() and then calls UserSteps.drawerRow and UserSteps.expect. The sibling tests already reach into Host for find, settle, waitFor and screen, so two layers are mixed. I'm moving the guide test onto Host as the others move. I'll launch with Host.launch(null).get(), presumably a controller-style launch with no intent, and then call Host.drawerRow and Host.expect. The flow stays the same: open drawer row 7, then look for "Guida rapida" and "Richiedi i premi".

The one thing I need here is the Host import. Nothing else in this class changes. Other test files still call UserSteps.followLink, so I'm not removing that helper yet. Where a test needs a logged-in user, LoyaltyUser.login() covers it. The test should still pin the same behaviour: tapping row 7 shows the guide content.